Other code that is being brought into the app calls the masking helpers and the badge-drawable helper of AppUtils by names it does not provide: replaceSensitiveWords, maskSensitive, maskIfEnabled and getAvatarDrawable. These calls fail to compile today. They should work and keep the same privacy-mode behaviour as the existing helpers, so the incoming callers can be used without being rewritten.

AppUtils already has the behaviour these callers need. applyMaskRules replaces sensitive words using the configured rules. maskPartially masks part of a string. maskIfLive returns "***" when SecretConfig.liveMode is set. getBadgeDrawable builds a rounded label with white text on a given background colour. What is missing is the names the callers use. I could rename every call site, but several other files are changing together with this one, and they probably expect these exact names. So I will add thin static methods that just forward to the existing ones: replaceSensitiveWords calls applyMaskRules, maskSensitive calls maskPartially, maskIfEnabled calls maskIfLive, and getAvatarDrawable calls getBadgeDrawable.

Because each new method only delegates, it keeps the existing semantics, null handling included. The masking stays tied to liveMode and the rules, so behaviour cannot drift between the old and new names. Each Javadoc points to its original. I still need to check whether the other callers need more helpers, for example joinNonEmpty, which ServiceChatDialog now uses. A test should confirm that each new name returns exactly what its original returns, with liveMode both on and off.